On the screen that lists available drivers after booking a charter, a pull-to-refresh or load-more whose reply fails never finishes. An empty or "null" reply, or a reply whose status is not 1, leaves the spinner turning and blocks every later refresh and load-more. A failed load-more should end cleanly and let the user retry the same page.

In CheckedCar_Activity the onRefresh handler only sends a request when neither isRefreshing nor isLoading is set. Those flags are cleared only inside the status 1 branch of the reply handler. Two other paths leave the flags stuck: an empty body or "null" just dismisses the progress dialog and shows the no-price dialog, and a non-1 status falls through to the dialog dismiss. After either one, swipeRefreshLayout keeps spinning, show_list never gets onLoadComplete, and the guard blocks every later attempt. A load-more has also already advanced currentPage, so a later success would skip a page.

I'll add a small helper that the failure paths call. For a pending load-more it steps currentPage back, calls show_list.onLoadComplete(true) and clears isLoading. For a pending refresh it stops the spinner and clears isRefreshing. I'll call it in the empty/"null" branch and in a new else for non-1 status. I'm not putting the reset into the shared dialog-dismiss path, because the success branch already resets things in its own order and scrolls to the top. The sibling screens that list lines and route prices have the same fault and get the same helper.

A test should turn off the network after the driver list loads, pull to refresh, and assert the spinner is no longer refreshing. If other failure paths exist, such as a JSON parse exception, they probably need a look too.